On the private chat info screen, the "more" menu does not work: the code that mutes a conversation and opens the bottom menu refers to an unclear helper and an unclear show method. Tapping "more" should open the bottom menu, and muting should work.

When the user taps "more", UserInfoClickListener takes the conversation's userId and builds a follow-up action with kotlin.jvm.internal.D_2(6, activity). It passes that action into ReceiveOptCallback, which is used by setC2CReceiveMessageOpt with option 2. After setting the four item callbacks, it opens the menu with dialog.i0(fragmentManager, tag). Neither name says what it does. i0 is not a DialogFragment method, and D_2 sits in a Kotlin internal package, so this path probably never resolves.

I will build the action with TaskAdapter(6, activity). I still need to check that its constructor really takes an Int code and the activity, and that it does what the old action did. BottomMenuDialog is now a plain DialogFragment, so I can open it with the standard show(fragmentManager, tag), keeping the class name as the tag. Its rows call their callback with the dialog itself, and dismiss it when no callback is set or the callback returns null. The second and third rows appear only when they have text.

A test should check two things. Tapping "more" adds a BottomMenuDialog under that tag. The mute row calls setC2CReceiveMessageOpt for the conversation's userId with option 2.